When a host's CIM server fails during a PMBus, sensor, NM, FRU, LAN or similar query, the adapters currently return an item for that host with empty values. Callers then cannot tell "no data because of an error" from "the host really reports empty values". A host whose CIM query fails should get no item at all, the same as a host whose vCenter refuses.

Today each list method in PMBus and RetrieveAllData (listInstances, listPMBusInstances, listSensorsInstances, listNMInstances, listFRUInstances, listLANInstances and the like) catches every Exception, logs it with _logger.info, and returns normally. The caller therefore goes on to build a result item from whatever partial or empty data exists. The tests pin this down: host-2's failing CIM server yields an item whose PMBus is "". The fix is to rethrow after logging and widen the throws clauses from WBEMException to Exception. The finally blocks still close the client. I am keeping the log line rather than dropping the catch, so the failure stays visible. I still need to check that the callers in the adapters skip the host on an exception the way they already do for a vCenter refusal. They must not abort the whole multi-host request.

The tests change to match. In the multi-host request (host-1, host-9, host-2), only host-1's item remains, with the real PMBus value. In the concurrent case, the unanswered host-2 request returns zero items, and host-1 is still served correctly.